The viewer-card test in WatchLiveTest starts the chat service and never stops it. Its XMPP connection and background work stay alive after the test ends. That can leak into later tests in the same run and make them flaky. The test should shut the service down when it finishes.

Right now viewerCardFollowsAndChatsPrivatelyOverTheChatServer calls Robolectric.buildService(XmppService.class).create() and throws the controller away. The service signs in, which the test checks by polling App.getApp().getXmppConnection().isAuthenticated(), and then nothing ever tears it down. Whatever onDestroy in XmppService does, probably disconnecting and stopping its listeners, never runs. The App singleton may also keep holding a live connection. Other tests in the class, or later classes under the same runner, could see that leftover state.

The smallest fix is to keep the ServiceController returned by buildService and call destroy() at the end of the test, after the final ChatDialog assertion. That drives the real lifecycle, so I'm not reaching into the connection by hand. One edge case: if an assertion fails first, destroy() is skipped. A try/finally or an @After would cover that, but for now a clean exit on the passing path is enough. I still need to check what onDestroy in XmppService actually releases. The anchorPhone connection the test opens itself is separate, and I'm not changing it here.